The refresh action for the recurring-extension screen reaches into `NewRecurringExtensionFragment` through members that no longer line up with the fragment: the `obtaVoViewModelLazy` field, `loadLocations`/`obtaVoQuery`, and the `FunctionObserver` wrapper. It needs to use the fragment's current accessors and view-model request so the refresh compiles again and still starts the load and observes its result.

Right now this branch pulls the view model out of the fragment's `obtaVoViewModelLazy` field. It calls `loadLocations` with `obtaVoQuery()` and wraps a `ResultHandler(payload, 1)` in the nested `NewRecurringExtensionFragment.FunctionObserver`. The fragment's `obtaVoViewModel` is becoming a non-private Kotlin property delegated to `viewModels()`. From Java that means going through `getObtaVoViewModel()`, not a raw field. The request it should issue is probably `requestElreRel(buildExtensionRequest())`. The related listeners are making the same kind of move to getters and plain observers.

I won't keep a fragment-specific observer adapter. I'll build the `ResultHandler` directly and turn it into an `androidx.lifecycle.Observer` with `handler::invoke`, which needs the `Observer` import. The handler's kind of 1 stays as it is. The code after this, including the null case where the load has already started, probably stays the same, but I still need to check how `f` is registered. A test should confirm that running this branch issues exactly one extension request built from the fragment, and that the emitted result reaches `ResultHandler`.